The hell-level summary test only checks that the page asks for the hell report and shows the level name in the title bar. Nothing checks what the user actually sees in the list. That includes the personal greeting and the exercise steps the report returns, and whether the first of them fit on an ordinary phone screen without scrolling. The test should also fail on a time limit instead of hanging when the page never finishes loading. We want this covered so that a regression in the summary body is caught and does not slip through quietly.

Today the test class starts a local API server. It answers the hell report path with only a name, productId and exerciseId, and answers the ordinary report path with a different name. The single test opens the summary through the Router from a bare host Activity. It then polls the main looper with short sleeps until the page is ready, and asserts summaryType is 1 and the title bar reads "地狱关卡第三关". Because the hell report carries no user name, welcome message or steps, the list in the page is never fed anything worth checking. That is why the greeting and step rendering go untested.

First, I enrich the fake hell report so the page has real content to draw. It gets a userName of "考生小林", a welcomeMsg, and a steps array. The array holds a warm-up step with status, time and correctRatio, a report step, a teacher step and a summary step with a keypoint name and summary text. Each step carries a showIndex and an extremeExerciseStepVO, which I assume matches the shape the page parses; I still need to check that against the model classes. The teacher step gets no answer data, which is what "the note is unanswered" in the class comment means. The ordinary report response stays as it is.

Next, the opening sequence moves into a private static helper, openHellSummary, so both tests share it. The existing test keeps its two assertions and calls the helper. At the end of the polling loop the helper idles the main looper once more before returning the page. That way any posts queued by the data arriving, such as adapter updates and layout, have run before anyone inspects views. Without that last idle the list could still be empty when the new test looks at it.

The new test pins the screen with a Config qualifier of w360dp-h640dp-xxhdpi, so the "fits on one screen" claim is measured against a defined phone size and not whatever Robolectric defaults to. It searches the recyclerview with findViewsWithText. Exactly one view must carry "Hi，考生小林" (note the full-width comma), and exactly one must carry "练习报告", which is probably the label the report step renders. For that report view it checks three things: the view is shown, it has nonzero height, and its top on screen plus its height does not pass the display's heightPixels. That last check is what says the first steps are visible without scrolling.

On hanging: the polling loop has no bound of its own that I can rely on. So both tests get a JUnit timeout of 30000 ms, and the new test also records a start time. It asserts that the adapter exists and that less than 30000 ms passed. Under a JUnit timeout the test body runs on another thread and gets interrupted at the limit. If the page absorbs that interrupt and carries on loading, the elapsed-time check still makes the slow run visible instead of it looking like a pass.

Edge cases I keep in mind: findViewsWithText matches by containment, ignoring case. So if the greeting text also shows up elsewhere in the list, the count of one fails, and that is intended. A view that is laid out but sits off screen would pass isShown, so the position bound is the check that matters. Imports for View, Config and ArrayList come along with this. No production code needs to change for the test itself.